Scanning an NFC tag whose first NDEF record is not text, such as a URI tag, currently crashes the main screen. Such a tag should be treated like one with no NDEF at all, so the screen simply asks the user to bring the phone to an NFC tag. The text-to-speech engine should also be released properly when the activity is destroyed, or when it is recreated after the voice-data check.

The main activity decodes the first NDEF message, takes its first record, and casts it straight to `TextRecord`. A URI record or any other non-text record therefore throws a `ClassCastException`. Adding an `instanceof TextRecord` check before the cast and calling `clearList()` then returning gives the same outcome as a tag without NDEF. I would rather reuse that existing path than invent a new message. The comment about only the first record being used needs updating to match.

The TTS engine is never shut down in this activity. I will override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. When `CHECK_VOICE_DATA_PASS` comes back, the old `tts` is overwritten with a new instance, so I shut down the old one first. That assumes `tts` is already non-null at that point, which is probably true but still needs a look. The resume activity shares the same cast and shutdown issues and should get matching fixes. The test should build the activity from a tag holding a single URI record and assert that the "Acerca el teléfono a una etiqueta NFC." prompt is shown.